The callback types in this package are home-grown ones: LambdaBase, NullaryFunction, UnaryFunction and BinaryFunction. They do not interoperate with the standard Kotlin function types that other code and libraries expect. Callers have to cast or wrap values to cross that boundary. The loading-view factory and its neighbours should accept and expose the standard Kotlin function and lambda types directly. The loading and cancel behaviour must stay exactly as it is.

LoadingViewFactory extends LambdaBase and implements UnaryFunction. It stores a NullaryFunction<VoidResult> as its cancel action. When invoked with a Context, it builds a LoadingLayout, makes progressView visible (0) and hides statusView while keeping its space (4). It then wires the cancel action into the layout. The static run helper null-checks a NullaryFunction and invokes it for its side effects. The problem is that these parallel types are probably just local equivalents of Kotlin's Function0, Function1 and Lambda. That forces casts at every boundary. FlowPanel, for example, remembers the factory as a UnaryFunction and hands it to ViewInterop.androidView.

I'll switch the superclass to kotlin.jvm.internal.Lambda, keeping super(1) for the arity. The class will implement Function1, and the field, constructor parameter, local cancelAction and run parameter will use Function0. Keeping a thin adapter around the old types would leave two callback systems in place, so I'm not doing that. The body stays the same. The consumers must move at the same time: FlowPanel's remembered factory and PanelBlock, DeletePoliciesAction, TimeTagLambda and the translation settings observers. The remaining users of the old interfaces, and whatever ViewInterop and LoadingLayout expect, still need a look. A test should confirm that the factory returns a layout with the progress view visible and the status view invisible. It should also check that the cancel button invokes the supplied Function0 exactly once.